The database layer is hard to read because the connection, prepared-statement and driver types have short names that say nothing about their role. Code in the work-tracking queries, the change-counting helper and the connection-opening holder casts objects to these types and calls methods on them. A reader cannot tell what is being handled without chasing each definition. I want these types, and the lock and opener helpers used when a connection is opened, to have descriptive names. Every query, binding and result must behave exactly as it does now.

In the `WorkerAction` transformer, each database case takes `obj`, casts it to `er1` and null-checks it as "_connection". It then calls `F` with an SQL string and gets back a `gr1`. It binds the input with `w(1, str)` and either reads rows or runs the statement with `C()`. `WorkDatabaseOperation` does the same, and it also binds an int through `c(value, index)`. `MediaUtils.countChanges` takes an `er1`. `MultiTypeHolder` implements `fr1` and is built from an `sq1` and another `fr1`. Its `i(fileName)` method resolves a path unless the name is ":memory:", then builds an `h60` lock and a `gc` opener and returns the opener's result cast to `er1`.

Nothing here is broken in behavior. The problem is that the type names carry no meaning. Someone reading `er1 em = (er1) obj` next to a SELECT cannot see that `em` is a database connection and `prepare` is a prepared statement. The same holds for the driver, the connection-state config, the file lock and the opener. So I am renaming the types: `er1` to `SqlConnection`, `gr1` to `PreparedSqlStatement`, `fr1` to `SqlDriver`, `sq1` to `RoomConnectionState`, `h60` to `DatabaseFileLock` and `gc` to `DriverConnectionOpener`.

I could leave the names and add comments at each use, but there are many casts and each would need its own comment. Comments also drift away from the code. I could wrap the types in adapters with clear names, but that adds a layer of calls and objects for no change in behavior. Renaming the declarations fixes every use site at once. I am keeping the method names `F`, `w`, `c`, `C`, `i` and `k` for now. They are just as unclear, but renaming them touches far more call sites. Splitting that work keeps this change a type rename that is easy to review.

A rename like this has to cover every reference in one go, or the build breaks. That includes the casts and local declarations in `WorkerAction`, in its default branch and in the numbered cases. It also includes the three cases in `WorkDatabaseOperation`, the `countChanges` parameter, and the `implements` clause, constructor, `i` return type and inner casts of `MultiTypeHolder`. The local variable `config` in `MultiTypeHolder` is read as `config.a`, `config.b` and `config.c.a`, and those member names stay the same. Other files probably refer to these types as well, so I need a project-wide search for each old name. That search should also find imports and any reflective or string-based references, which a compiler would not catch.

I must not change any SQL text, bind index or argument order. The comment in `WorkDatabaseOperation` says `c` takes the value first while `w` takes the index first, and that convention stays. The try blocks that close statements stay as they are. The ":memory:" special case also stays: it skips path resolution and file locking. So does the order in which the thread lock and file lock are taken and released.

Tests should check that behavior is unchanged, beyond the project simply compiling:
- The dependency check returns false when no row matches.
- The work_spec_id and name queries return an empty list when nothing matches.
- The prerequisite check returns true when there are no prerequisites.
- The Preference lookup returns null both for a missing key and for a NULL long_value.
- The deletes return Unit whatever the row count.
- `countChanges` reports the change count of the statement just before it on the same connection.
- Opening ":memory:" does not resolve a database path.